The list video view leaks a native Surface every time a player is created or the texture becomes available. It hands the player a new Surface each time and never releases the old one. In a scrolling list that recreates players often, these unreleased surfaces build up. Each surface given to the player should be freed once it is replaced or its texture is destroyed.

Right now there are two places that wrap the SurfaceTexture in a fresh Surface and pass it to mediaPlayer.setSurface. One is in the player setup path when isAvailable() is true. The other is onSurfaceTextureAvailable when state is not STATE_IDLE. Neither keeps a reference to that Surface, so nothing ever calls release on it. When the texture is destroyed, the player is only detached with setSurface(null), and the Surface object is left for the garbage collector. That is probably why native buffers pile up as list items recycle.

I'll hold the current Surface in a field. Each time I build a new one, I release the previous one first. In onSurfaceTextureDestroyed I release it and clear the field after detaching the player. The release there has to happen even when state is STATE_IDLE, because a surface created during setup could outlive the player. I could release inside the release/reset path of the player instead, but the Surface's lifetime follows the texture, not the player, so the texture callbacks are the right owner. A test should check that repeated prepare and texture-available cycles keep at most one live Surface, and that destroying the texture leaves none.